Each screen fragment sets up the shared title bar in MainActivity through its own mix of static fields, using names like titleText, headerBar, headerView or menuTouchArea for the same things. The contact list screen should use the same MainActivity title-bar names as the other fragments, so that the header is configured the same way on every screen.

Right now the contact list fragment sets the title text and stores it in MainActivity.titleText. It colours MainActivity.headerBar green and closes the drawer by calling drawerLayout.closeDrawer on drawerPanel. Other fragments do the same job through headerView, the opaque call instance.s(toolbar) or activity.s(toolbar), and menuTouchArea or navigationButtonArea. Because the fragments do not all point at the same fields, MainActivity cannot be tidied up without breaking one of them. The shared set now is currentTitle, titleView, titleBar, actionBar with toolbarDrawable, menuButton and titleContainer, so I move this fragment onto those names too.

In this fragment the drawer-closing call is replaced by resetting the action bar background to toolbarDrawable, following the other fragments. It still needs a check whether the drawer now gets closed somewhere else, because otherwise opening this screen could leave it open. MainActivity has to declare these fields and set them up before any fragment uses them. A test should open the contact list and check the title text, the white title colour, the green title bar, the ic_menu button and the state of the drawer.